The folder dialogs' text button, actionButton, takes its click handler as an unclear internal callback type, eg.a_2. Every caller that holds an ordinary no-argument Kotlin function therefore has to cast it first. DeferredAction3, for example, stores its onResult as a plain no-argument function but must cast it before passing it on. The saveable-state initializers in the dialogs also depend on a lambda holder whose name does not say what it is for. I want actionButton to accept a standard no-argument function directly and the dialog code to be easier to read.

Today actionButton declares its onClick as eg.a_2. DeferredAction3 keeps onResult as a Function0 and casts it to eg.a_2 only in the branch that calls actionButton. That cast works only if the stored object also happens to implement that internal interface, and it hides the real contract at the call site. If I make the parameter kotlin.jvm.functions.Function0, written fully qualified, the actionButton branch can pass this.onResult straight through. In DeferredAction3, onResult then becomes a kotlin.jvm.functions.Function0 field. The other branches, showItemPicker, datePickerDialog and recorderActions, still expect the short Function0 name, so they get an explicit (Function0) cast. Which interface that short name resolves to in that file still needs a look.

I am leaving the body of actionButton alone. Whatever invokes onClick inside it has to work with a Function0, and I still need to confirm that against how the modifier chain uses it.

Separately, the three rememberSaveable-style initializers currently build new ValueLambda(17), (24) and (25). They now build FolderLambdas with the same indices, and the import changes to match. Each slot is still cast to eg.a_2 when handed to o2.k_2.c, so FolderLambdas must implement that type. Its switch must also map 17, 24 and 25 to the same factories as before: confirm visibility, the instance id, and saved state. Other users of ValueLambda elsewhere probably need the same move.

A test should render actionButton with a plain Kotlin lambda and check the click fires. It should also check the enabled and disabled alpha, 1.0 versus 0.4, still holds.